The receipt-order creation screen no longer builds against the shared request and entity models. Those models, which the new sale-out-of-warehouse screens also use, now have different property names, and the selected-order entity expects an order type. The receipt flow needs to compile and work as before. Loading a customer's arrears bills, reloading a saved receipt, opening the bill picker, building the order search, saving the payment and accounts, and recording the patrol item should all send the same values as today. Nothing a user sees or does should change.

CreateReceiptOrderViewModel builds a number of model objects through named arguments. The arrears query request takes startDate, endDate, billType = 0, backUrl = 0, a customerId from the first customer pair, billList and type = 1. Each order that goes into the list becomes an item with orderTotal set from myOrder.totalMoney. SelectOrderEntity is built in four places with only selectedOrder, and in one of them also the customer entity. SearchOrderEntity takes bTypeInfo, startDate and vchTypeInfo. The patrol item uses bTypeID, and its wrapper uses patrolItem and checkPhotots. ReceiptPayment takes money, status, billCode, useYRTotal and source. ReceiptPayAccount takes id.

The shared model classes have been reworked so the new sale-out-of-warehouse fragment and view model can use them too. The properties now carry names that probably match the server fields more closely: eTypeID, customerID, billDetail, pageIndex, totalMoney, units, beginData, vchType, ptrlPatrolItemValue, ptrlCommonPhotoS, isDraft, summary, yrTotal, ifAuditUpdate and accountID. Every named argument here that uses an old name now fails to compile. SelectOrderEntity also takes an orderType, and it probably has no default, because these call sites would otherwise have no reason to set it.

I only rename the arguments and keep every value exactly as it is today. The old backUrl slot took 0, so eTypeID gets 0. The old type slot took 1, so pageIndex gets 1. The payment keeps its computed sum of pay-way money, discountedPrice and useYrTotal. The draft flag is still 1 or 0 from isDraft, the empty string now goes to summary, and the audit flag is still 1 or 0 from isAudit. I could add overloads or default parameters to the models to keep the old names, but that would leave two vocabularies for the same fields. The new screens already use the new names, so following them here is simpler. Values such as pageIndex = 1 and eTypeID = 0 may look odd under their new names, but changing what the server receives is outside this task.

For orderType I pass 0 at every SelectOrderEntity site. That covers the two arrears branches, the one split by reconciliation authority and the other that is not, as well as the reload from a saved receipt and the entity handed to the bill picker. The receipt flow never had an order type before, so 0 is my guess at the neutral or receipt value. I still need to check how the picker and setArrearsBills read orderType, so that 0 does not filter out or relabel any bills. The merge by orderCode and the rule that keeps the local thisPayment when the customer is unchanged must keep working as they do now.

Other places that build these models, in other screens or in the fragment for this view model, will hit the same compile errors and need the same renames. I also want to confirm that each renamed property serialises under the key the server expects. If the old names were mapped to the server keys through annotations and the new names are sent as they are, the payload could change without any compiler warning.

A test should build the arrears request, the ReceiptPayment, the ReceiptPayAccount list and the patrol request from known inputs. It should then check that the serialised payloads carry the same values as before: customer ID, billType 0, pageIndex 1, the summed total, the draft and audit flags, and the account IDs for non-zero amounts only. It should also check that each SelectOrderEntity comes out with orderType 0.